Each Robolectric test that needs a funded member repeats the same setup and teardown: start the backend, register the member with a credit, then stop the backend and clear the cached call database by reflection. Several test classes also carry their own copy of a main-looper polling loop. This boilerplate should live in one shared place so tests stay short and consistent, and so cleanup between tests can't be half-forgotten.

Right now the speed-dial test's teardown calls BackendServer.stop() and resets CallDatabase's static "instance" through ReflectionHelpers. Its test body starts the backend and calls CallLink.member(app, "1", "2025550100", 1000). OutboundCallTest, InboundCallTest and PushMessagesTest do the same dance. PushMessagesTest and OutboundCallTest also keep private poll loops (waitFor, pump) that idle the main looper until a BooleanSupplier holds. The reflective reset depends on the host closing the database after each test, and every class has to remember both steps.

I'll collect this into a small helper in a credit package. Constructing a Member with the app, country code and number brings up the backend and registers the member. credit() funds it. A static reset() stops the backend and drops the database singleton. A static await() replaces the copied poll loops. For this file, the teardown becomes Member.reset(), the setup becomes new Member(app, "1", "2025550100").credit(1000), and the CallDatabase, BackendServer, CallLink and ReflectionHelpers imports go away.

InboundCallTest shows a Member can be created without a credit, so the constructor has to start the backend on its own. The tests that get their app from RuntimeEnvironment have to fetch it before building a Member. The existing assertions should stay the same. The key test is still that a long press on 7 fills the dial pad and the call button calls the saved number.